The base node chosen in the app's settings, or at restore, never reaches the wallet core. The app also cannot tell which base node the core is using. Choosing a base node should connect the wallet to it. The app should be able to see which node the core reports, with the chain tip it knows.

FFITariBaseNodeState currently exposes only the chain tip: the height of the longest chain and the best block's timestamp, both read through FFITariBaseNodeStateCallback selectors. Nothing in it says which base node reported that tip. Without that, the app can't check that its chosen node is the one the core actually uses. BaseNodeStateHandler is probably still an empty class today. I'll add getNodeId(), which wraps pointer.nodeId in an FFIPublicKey. It returns null when the native tip has no node, for example while the wallet has none. I'm reading the field straight off the pointer in a lambda rather than adding another callback selector, because it is just a field read.

Elsewhere, FFIWallet gains setBaseNode(publicKey, address). Its callbacks also forward baseNodeStateChanged to the listener. BaseNodeStateHandler turns the state into a flow, mapping a null nodeId to a null state. A settings test should pin down that the core's reported node key matches the node chosen, and that it switches back to the key part of BuildConfig.BASE_NODE when the default is chosen again.